On the add/edit screen for "other" assets, which has a fixed-income tab and a non-fixed tab in a pager, two things go wrong. After the activity is recreated, for example on rotation or when the process is restored, the tabs lose their state or show stale fragments. And when editing an existing holding, the tab headers are locked, but the user can still swipe to the other asset kind. Recreation should keep the fragments the user was working with, and editing mode should keep the pager on the holding's own tab.

Right now the init code always builds a new Fixed_incomeFragment and a new NonFixed_incomeFragment and puts them in fragmentList. When the activity is recreated, the support FragmentManager probably restores the old instances and the pager adapter reuses them. My fields then point at fresh fragments that are never attached, so anything the activity reads from or pushes into `fixed` or `floated` goes to the wrong object. The fix is to look in getSupportFragmentManager().getFragments() for an existing instance of each class, and only create a new one if none is found. A small generic helper matched by isInstance does this for both types. getFragments() can return null on older support libraries, so I guard against that. Matching by class works because there is only one fragment of each type on this screen. If other code adds more, this needs another look.

For the second problem, in editing mode ("holdModel" extra) the header clicks are already cleared, but onPageSelected still takes any swipe. I see two options: turn off pager swiping, which needs a custom ViewPager, or snap back. I'll snap back. If arg0 differs from `index`, I call setCurrentItem(index) and return before the tab styling runs. The snap-back selects `index` again, and that call passes the check and restyles normally. This relies on `index` already holding the locked tab before the user can swipe, which I should confirm.

Tests should cover two cases. First, after recreation `fixed` and `floated` are the restored instances and not new ones. Second, in editing mode a swipe leaves the pager on the original page with its tab styling unchanged.